Slot client metadata is read through several different lookup calls across the ad code, such as get(...) on getClientMetadata(), metadata(), or getData(). The ad-slot readers should all read metadata through one consistently named accessor, so that lookups are uniform and easier to follow and maintain.

In SlotAdapterFactory the adapter choice reads two metadata entries through get on the slot's client metadata. One is BooleanValueC, which is unboxed after matchesSlotType succeeds. The other is PlaybackContextMetadata, which is read only after the entries map is checked for that key. Other readers of the same metadata reach it in other ways: a metadata() call on the ad context, or getData() on the slot. I am moving every reader onto getClientMetadata().getValueFor(...), and that includes this factory. It is a rename of the lookup call, so I leave the surrounding logic alone. The eligibility checks, the containsKey guard and the isPlayable fall-through stay as they are.

Because this is a rename, any caller still on the old name will fail to compile, so I need to check the remaining files that change with this one. A test should pin down that adapter selection is unchanged. A slot with both entries and a true flag goes to the basic adapter. A slot whose playback context has a player response that is missing or not playable falls through to the layout check.